The constants class uses meaningless names for shared state and the auction-state enum: the advertising ID and limit-ad-tracking flag are fields called `a` and `b`, and the enum is `a_2` with an accessor `a()`. Code in the mediation managers, tracking helper and ad-control checks is hard to read and easy to get wrong. Give these descriptive names without changing behaviour.

Today `LVDOConstants.a` holds the advertising ID, an empty string until `MediationManager` looks it up. `LVDOConstants.b` holds the limit-ad-tracking flag, read again on every construction. The enum `a_2` lists auction states such as WON, VIEW_IMPRESSION and BLKED_CAP, each carrying a short measure code returned by `a()`. Call sites like `a_2.WON.a()` or `LVDOConstants.a = ...` give no hint of what they mean. I rename the fields to `advertisingId` and `limitAdTracking`, the enum to `AuctionState` and the accessor to `getCode()`. The existing doc comments already describe exactly these meanings, so the names follow from them.

This is a pure rename. The code strings ("si", "w", "bac" and the rest), the default empty ID and the enum constants all stay as they are. Every reference has to move with it. That includes `MediationManager`, the banner, interstitial and rewarded managers, `TrackingHelper` (including its comment about the won check), and `ChocolateInternal.checkAdBlock`'s return type. Other users of `getStatus()` and `LVDOAdUtil` probably reference the enum too and need a look. A test only needs to confirm that everything compiles and that `getCode()` still returns the same strings, for example "w" for WON.